The settings screen's button labels are drawn by one Function3 class that picks one of 21 labels by index. Each case casts its receiver to layoutkit.ContentRowScope. The buttons hand their content lambdas a Compose row scope, so that cast probably does not match, and drawing any label could fail before any text appears. The labels should accept the same row scope the button uses, so every outlined, text and plain button in settings draws its label. The existing null-check messages that name the button kind must stay as they are.

ButtonLabelContent implements Function3 and switches on `this.index`. Cases 0 to 19 each have an explicit branch, and the default branch covers 20 and any other value. Every branch does the same four things. It casts `obj` to ContentRowScope and casts `obj2` to Composer. It reads `obj3` as an int through Number. It then calls Intrinsics.checkNotNullParameter on the scope with a message naming the button kind: "$this$OutlinedButton" for most cases, "$this$TextButton" for 5, 9 and 10, and "$this$Button" for 7. Every branch returns Unit.INSTANCE.

The problem is the receiver type. These lambdas are button content slots, and a Compose button invokes its content with its row scope as the receiver. A cast to layoutkit.ContentRowScope only works if that scope object also implements ContentRowScope. I have no reason to think it does. The likely result is a ClassCastException at the first line of every branch, before the null check or any drawing. All 21 branches share the fault, so no label in this class is spared.

The fix is to cast to androidx.compose.foundation.layout.RowScope, which matches what the button supplies. I also replace the layoutkit import with that one and remove the stray blank line after the imports. There are two other ways I could go. One is to drop the typed cast and pass `obj` straight to the null check as an Object. That avoids the mismatch, but it loses the statement of what the receiver is, and it would differ from how the other label classes are written. The other is to keep ContentRowScope and adapt the scope somewhere upstream. That means adding a wrapper whose only job is to satisfy this cast. Casting to the real type is the smallest change and keeps each branch in its current shape.

Nothing else in the branches changes. The index-to-label mapping stays as it is, and so do the Composer and changed-flags handling, the null-check messages and the Unit return. A null scope still passes the cast, because a null reference casts to any type. It then reaches checkNotNullParameter and throws with the button-kind message, as before. The default branch still serves index 20 and out-of-range indices alike.

Other label lambdas probably have the same problem and need a look. SubmitButtonLabel, for one, is also getting a new scope type, and its progress indicator call is being rewritten. Its new cast target sits in a `layout` package, not androidx.compose.foundation.layout. I still need to confirm that this is the same RowScope the buttons pass, and not a second type that would bring back the mismatch. I also need to check that nothing in the project still relies on layoutkit.ContentRowScope once these casts no longer use it.

A test should call ButtonLabelContent for each index from 0 to 20, and for one index outside that range. Each call should pass a real RowScope receiver and a composer. The test should confirm there is no ClassCastException and that the result is Unit. A second check should pass null as the scope and assert the exact message for each kind: outlined for most indices, text for 5, 9 and 10, and plain button for 7. That pins down that the messages survive the type change.